Attachment types are still read through the old top-level `attachment.AttachmentType` class. The shared meisterkit library now provides the attachment content type, holding the MIME string and the FileType derived from it. The node DAO's attachment query code should use that shared type, so that all data layers agree on one attachment type and the old class can go.

The Room-style DAO implementation for nodes imports `attachment.AttachmentType` and declares its temporaries `_tmpType` and `_tmp_2` with that type while reading attachment rows. It reads the type column as a nullable string and then converts it when the string is non-null. The Kotlin files are moving to `com.quadaro.meisterkit.attachment.Attachment.Type` through an import alias, `as AttachmentType`, which leaves their references to `AttachmentType` untouched. Java has no import aliases, so in this file I import `Attachment` and write `Attachment.Type` at both declarations.

The null handling and the reads from the cursor do not change. The conversion after the null check probably goes through the AttachmentTypeConverter, which now builds the type with `FileType.fromExtensionOrMime`, and I still need to confirm that. A test should load a node with an attachment and check two cases. A null type column should give a null type. A stored MIME string should give back the same string from `asString()`, along with the derived fileType.